In the mobile app, links that point at ticket purchase and the wallet screens do nothing today. This covers the main wallet, adding a payment method, transaction history, and external payment and external management. Such links come from home-screen tiles, web content and pushes. The URL resolver at startup only knows about the Pens Unity feature and action links. These links should open the matching ticket purchase or wallet screens, so users can reach them from anywhere the app shows a link.

At startup, IntegrationInitializer registers resolvers on the shared YCUrlResolver singleton. For now it adds only PensUnityResolver, and it adds it twice: once as a feature resolver and once as an action resolver. Any feature URL aimed at ticket purchase or the wallet therefore finds no resolver that claims it, and the link goes nowhere. The screens are probably ready in their own packages and only lack a resolver registered here.

I plan to register one feature resolver per destination: TicketPurchaseResolver, WalletResolver, WalletAddPaymentResolver, WalletTransactionsResolver, WalletExternalPaymentResolver and WalletExternalManagementResolver. They go next to the Pens Unity registration in the same method. One catch-all wallet resolver could branch on the path, but separate classes follow the pattern the project already uses. Each stays small and can be tested alone. These are feature links, not actions, so I register them only through addFeatureResolver, not addActionResolver. The ticket purchase resolver sits under a package with a capitalised segment, TicketPurchase. That is unusual, but the import has to match wherever the class really lives.

One edge case is overlap. If WalletResolver matches any wallet URL loosely, it could take sub-paths meant for the more specific resolvers. Since all six are added to the same singleton, I still need to check how YCUrlResolver picks among several matching resolvers, whether by order or by specificity. Tests should check that each wallet and ticket-purchase URL reaches its own screen, and that Pens Unity links behave as before.